Action bar items that have a title but no icon crash when compared for equality. Clearing the subtitle before the bar is on screen can leave the subtitle view visible. getRightView hands back the text button even when no right item is showing.

When the subtitle is cleared, KActionBar hides mSubTitleTextView only if isShown() is true. isShown() is also false when the bar or an ancestor is not visible or not yet attached. So clearing the subtitle early never sets the view to GONE. I'll check getVisibility() != View.GONE instead, because that reflects the view's own state. getRightView has a final branch that returns mRightTextItemBt again, so it can never report "nothing shown". It should return null in that case. Callers probably assume a non-null result, so they still need a look for null handling.

In KActionBarItem.equals, mIcon.equals() throws a NullPointerException for text-only items. I'll use a null-aware comparison: two null icons match, and one null icon matches nothing. The title check stays as it is. A test should pin down that two items with the same title and null icons are equal.